MainActivity no longer builds against the rest of the app. It still wires navigation, the bottom bar and the version check through helper classes with unclear names. It also calls AppVersionManager and database-copy methods that no longer match. It should use the standard AndroidX Navigation UI and Volley APIs and the app's own update listeners, and it should behave as it does today. Separately, testers need to point the version check at another server without rebuilding. They should be able to do this by setting the system property `namaz.update.url`. When the property is unset, the current address is used.

Today MainActivity builds its AppBarConfiguration by calling a constructor with `appBarConfigurationBuilder.a` and three nulls. It finds the controller with `Navigation.b` and registers an `ActionBarOnDestinationChangedListener` through `navController.a`. For the bottom bar it sets an item listener of type `d_2`, then adds an `e_2` destination listener that holds the view in a `WeakReference`. The version check uses `toolbox.StringRequest` with `update.VersionResponseListener` and `update.VersionErrorListener`. None of these names say what they do, and they no longer fit the code around this class. The update listeners now live in `app.update` as `UpdateResultListener`, which implements Volley's `Response.Listener`, and `UpdateActionListener`, which implements `Response.ErrorListener` and reports errors through `onVersionCheckError`.

The fix is to use the public APIs. The configuration comes from `Builder.build()` and the controller from `Navigation.findNavController`. `NavigationUI.setupActionBarWithNavController` replaces the hand-registered action bar listener. `NavigationUI.setupWithNavController(bottomNavigationView, ...)` replaces the `d_2`/`e_2` pair. As far as I can tell, that pair did the same job: an item-selection listener plus a destination listener that keeps the checked item in sync. Keeping hand-built equivalents would mean maintaining copies of library code for no gain. The `WeakReference` import is probably unused after this and needs a look.

One edge case matters here. The existing comment says the app's own `OnNavigationItemSelectedListener` replaces the earlier one, because the view holds only one listener, and that taps therefore go through `navigateTo`, which saves the start page. I keep that order: library setup first, then the override. That keeps the tap behaviour, while the destination sync from the library setup probably still updates the checked item. The comment currently names `d_2`, so I reword it to "item listener".

For the version check, the Volley types move to `com.android.volley` and the request uses the two `app.update` listeners. `AppVersionManager` now has a static `versionCheckUrl`. I build the address from `System.getProperty("namaz.update.url", ...)`, with the current address as the default, then append the signature query. A property is the lightest override I can add. It needs no new settings UI and does not change the default path. The `+` to `%2B` encoding and the catch that calls `onVersionCheckError` stay as they are.

Other calls have to follow renamed methods. The intent launches for feedback, the market link and its web fallback switch from `tryStartActivity` to `startIntentSafely`. The database copy switches from `copyDatabase` to `copyDatabaseFromAssets`. I still need to confirm that both methods exist with these signatures and keep the same failure semantics. `startIntentSafely` must return false when no app handles the intent, or the toasts stop appearing. The copy must still throw `IOException`, so that a failed copy becomes an Error and the version is never written.

A test should cover the following. Bottom-bar taps still reach `navigateTo` and store the start page. The selected item follows destination changes. With `namaz.update.url` set, the request goes to that base address with the `?word=` query and `%2B` encoding. Without it, the old address is used. A response without a `version` key, or any network error, ends in `onVersionCheckError`.